Long-pressing a notification row to delete it also triggers the row's normal click, so the tap action can fire behind the "删除这条通知？" confirmation dialog. A long press should only open the delete dialog and should not count as a click too.

In NotifyAdapter, each row view gets an OnLongClickListener that calls dialogHelper.ShowConfirmDialog with the notify object and confirmListener, then returns false. The comment above the listener says this plainly: returning false leaves the long press unconsumed, so a click listener on the row may still fire after the dialog opens. That is the cause. The long press is meant to do one thing, which is ask whether to delete, so it should claim the event. I'll return true and rewrite the comment to say the press is consumed and the row's click does not also fire. Suppressing the click inside the click handler would be clumsier, because the listener's return value already exists to decide this.

The dialog call and confirmListener stay the same. The test in NotifyTest that long-presses the first child twice to delete two rows should assert that performLongClick() returns true. That pins down that the press is consumed. It still confirms through "确定" and waits for the child count to drop.